Closing the contract table screen with a parchment still in one of its slots leaves that item stranded in the table's container. Players lose the parchment this way. When the menu closes, whatever is left in the contract slots should go back to the player, and a client test should cover it.

ContractMenu extends AbstractContainerMenu over its own container and overrides m_6875_ to always allow use, but it does not override the close hook m_6877_. The base close handling has no reason to know that the contract slots should be emptied, so an item left in them just stays in the container. I'll override m_6877_ and call super first. Then I'll use the built-in m_150411_ helper on this.container, which hands the items back to the player, or drops them if that isn't possible. This is cleaner than a hand-rolled loop over slots, which would probably miss the edge cases of a full inventory or a player who is gone.

In ClientRenderTest, after the right-click opens ContractScreen, I put a CONTRACT_PARCHMENT into the first slot of the open menu and close the screen through m_7379_. I then assert that the parchment sits in the player's inventory items and that f_36096_ has reverted to the inventory menu f_36095_. The second assertion shows that the close really reached the menu. It needs the ModItems import.